In DrugListActivity, the local value holding the Thai month name for each drug-history row is called `monthDateTime`. It is a plain month-name string, not a date-time, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `result.drugs`, the code builds a `DateTime` from `result.month`, takes `monthOfYear().getAsText` in the Thai locale, and stores the text in `monthDateTime`. That value then fills the `month` field of both the section-header `DrugHistory` and each drug row. The name suggests a `DateTime` object, but the value is a `String` such as a Thai month name. Someone reading the row construction could think a date is being passed into `month`. So I'm renaming it `monthName` and updating its two uses.

This is a rename only. The parse of `result.month!!`, the locale, the `isHasHeader` handling and the row layout all stay as they are, and nothing outside this local scope uses the name. Computing the value once per result instead of once per drug would be a separate cleanup, and I'm leaving it out so the change stays a pure rename. No new test is needed. Existing checks on row contents should still pass unchanged.